In WidgetScreenContent, the field and constructor parameter holding the app.screen.W_2 value are named `width`. That value is passed to the layout modifier helper as padding, not as a size, so the name misleads anyone reading or changing how the widget screen is laid out. The name should say what the value really does. Behaviour should not change.

Today the composable body builds its root modifier by calling `androidx.compose.foundation.layout.a_2.n(Z.l_2.b, width)`. That helper applies padding to the base modifier, and the value is a padding-values object, not a dimension. So a field called `width` hints at sizing and invites someone to pass a width or treat it as one. The fix is a pure rename to `padding` across the public field, the constructor parameter, the assignment and the one use in the modifier. I am keeping the type and the constructor parameter order as they are, so callers that pass arguments by position still compile and behave the same. Nothing in the set-selection logic, the `viewModel.selectedDevices` read or the `changed & 11` skip check is touched.

Because the field is public, I still need to search for any outside reads of `.width` on this class and update them. A related cleanup in CardContent renames its constructor parameter `list` to `items` to match its field, in the same spirit. No behavioural test is needed. Compiling, and checking that the widget screen still renders with the same padding, is enough.